The poker history dialog's card column is too narrow. For many rounds, the full list of cards in a hand doesn't fit, so players can't read their complete hand when looking back at past games. The dialog should be wider so that the card text shows in full, with the other columns left as they are.

The poker history dialog calls setPanelSize(700, 400) and places a scrolled table at (20, 20) sized 660 by 320. The header and each row are built with cell(...) using fixed widths: 150 for time, 70 for bet, 80 for winnings and 360 for the cards string, which is built per HistoryPokerMini entry. A hand's card text often runs past 360, so it gets cut off or crowded. Shrinking the other columns would just squeeze time and money values. Instead I widen the panel by 80 to 780 and the scrolled table by the same 80 to 740. That keeps the 20-pixel margins, and I give the whole 80 to the card column, taking it from 360 to 440.

The header cell and the row cell for cards have to change together, or the columns will stop lining up. I should probably check that a 780-wide dialog still fits on the smallest screen the game supports. A test, even a manual one, should open the history with the longest hand and confirm the card text is fully visible and the headers line up with the data.